In the note dispatcher, the names no longer match what the code does. The public method for sounding a stop's notes is called as if it stopped notes, even though it sends note-on. The integer both note methods take is labelled a channel, but callers pass a key index. The helper objects inside are named as if they set programs or controls, when they send note-off and note-on. Anyone reading the code or the lock comment gets the wrong idea. Please give these clear names that match their behaviour, without changing how notes actually sound.

Today `stopNoteAt` takes `lock` and returns early when there is no `engine`. It picks `velocity` if `stop.withVelocity` is set and 127 if not, looks up the stop's notes and calls `engine.noteOn` for each one. So it starts notes. Inside `setStopped` it runs for each `i` whose `activeMasks[i]` is nonzero, with `activeVelocities[i]`. That means its second argument is the key index, not a MIDI channel. `stopNote` calls `engine.noteOff(note, channel)` with the same kind of index and takes no lock. The local classes `ProgramSetter` and `ControlSetter` send note-off and note-on, so those names are simply wrong.

I am renaming `stopNoteAt` to `startNote`, calling the parameter `key` in both methods, and naming the local classes `NoteOffSender` and `NoteOnSender`. I also need to fix the Javadoc on `lock` and the one on `stopNote`. I could keep the old method name as a deprecated alias, but that leaves the misleading name around and invites new callers to use it. A clean rename lets the compiler show me every caller. The known caller outside this class is `NoteStartHandler`, and its comment and call both need the new name. I should still search for any other callers that the compiler would not catch. That handler passes its own field called `channel`, and that name probably deserves a look too, but it is outside this change.

Nothing about behaviour should move. The lock still covers only `setStopped` and the note-on path. Velocity still becomes 127 for stops without `withVelocity`. With no engine, neither method sends anything. A test should pin down exactly these points: note-on for each looked-up note with the key and adjusted velocity, note-off with the key, held keys replayed by `setStopped`, and nothing sent when `engine` is null.